Several test helpers each write a save record by reflecting on the game's GameUtils: setting field 0 to the chapter, field 6 to a score, then storing. The copies drift in small ways, such as a cached Method versus repeated lookups. One shared way to seed a save with a chosen chapter and score is wanted, so the tests stay consistent.

Today Level.enter writes the save inline. It calls setSaveField(0, chapter) and setSaveField(6, 1), then storeSaveData, before pressing DOWN and KEY_5. MenuTest has a private save(chapter, score) doing the same with a cached Method. BossTest.loadChapter repeats it with a score of 100. So there are three copies of the same reflective sequence, and only the score differs. I'll lift it into a static save(int chapter, int score) on Level, next to enter. Level is already the shared place for level helpers, and a package-private static there can be called from both test classes. enter then calls save(chapter, 1), which keeps its current values.

In the other files, MenuTest drops its private save and its unused java.lang.reflect.Method import and calls Level.save. BossTest.loadChapter does the same. BossTest also replaces its local hero() with Level.hero(). That call only works if Level has a matching hero(), which I still need to confirm. The menu tests that load chapters 2 and 3 with their scores should keep passing unchanged, and that pins the behaviour down.